View lookups across the app, including the help screen binding, refer to resource ids through `R.id_2` instead of the standard `R.id` class. The help screen and the other screens that look up views this way should reference their ids in the normal way, so that the views resolve consistently across the project.

The help screen binding's `bind` method does five lookups in field order inside the `missingId` block: `img_helpLogo`, `layout_contactWhatsapp`, `list_help`, `text_contactWhatsapp` and `text_helpLabel`. Each one assigns `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out so that `id` names the first missing view. Every id is currently read from `R.id_2`. What that class is, and why it is there, is unclear. Layout ids normally live in `R.id`, so I'll point each lookup there. The control flow, the lookup order and the break-on-null behaviour all stay exactly as they are.

This isn't limited to one file. The other bindings, `PathFragment`'s `findFragmentById`, and the ButterKnife `@BindView`/`@OnClick` annotations in `ShareSingleVehicleFragment` all use `R.id_2` too. I'll change them together so no reference is left behind. I still need to search the project for any remaining `R.id_2` uses. A test should inflate the help layout, confirm that `bind` succeeds, and check that a layout missing `img_helpLogo` reports that name.